In the plate-allocation activity and the stock-in and stock-out bill activities, the method that confirms a bill is named as if it set up an error view. The name misleads anyone reading the button handlers, so the comments have to explain what it really does. The method should be named for what it does, with behaviour left as it is.

In PerPlateAllocationBLAct, the right button in mode 2 calls initErrorView. Despite its name, that method sends StoneApi.getInstance().confirmBill with billType and billId and then handles the result. The comment by the call exists only to say that initErrorView confirms the bill. The same misnaming appears in PerWmsOutStockBillSLAct, PerWmsOutStockBillBLAct and PerWmsInStockBillSLAct. Each one has a private initErrorView that calls confirmBill and is called from its own case 2.

I will rename the method to confirmBill in all four activities and update each call site. In the allocation activity the comment can then just say the button confirms the bill. Each method is private, so a rename will probably not reach other classes. I still need to search each class for other callers and for anything that really does set up an error view. A rename is simpler than wrapping the old method or adding a new one. Since behaviour stays the same, the useful test is that case 2 of the right button still sends the confirm request.